The carousel code doesn't compile yet. The class that bundles the carousel's small callbacks claims to implement a long list of callback interfaces: fragment results, SQLite transactions, frame release, uploads, media-player events, tab titles and more. Several of those types, and the types their bodies use, aren't available in the project. One unresolved reference blocks the whole file. That includes the piece the carousel needs right now: reacting to the current item's playing state so the page indicators hide during playback. I want that playing-state reaction to build and work. The other callbacks should stay in place, ready to return later.

Right now TitleProvider is a single class that implements about nine interfaces: ConsumerCallback, ResultListener, SynchronizedRunner.Block, SqliteTransaction.Operation, TabLayoutMediator.TabConfigurationStrategy, EventFilter and others. Its int `kind` picks which behaviour a call runs, and `target` holds whatever object that behaviour needs. Its `accept(Object)` switches on `kind`. The default branch casts `target` to CarouselViewModel and the argument to Boolean, then sets `indicatorVisible` to the negation of that Boolean. Case 1 works with a ConfigRepository and a Config. Case 0 drives a CarouselRecyclerView, ending in `o0(position)` after incrementing the position. The rest of the class holds `onResult`, `execute`, `onConfigureTab` and the frame-release listener body.

The problem is that most of these interfaces, and the types their bodies lean on, don't resolve. The imports pull in Bundle, Cursor, Display, TabLayout, CarouselRecyclerView, ModulePageViewModel, Config and the onboarding module types. `accept` also calls `Intrinsics.e`, which has an unclear name and isn't the Kotlin null-check the rest of the carousel is moving to. The neighbouring carousel files are being moved onto real library types: PublishSubject, View.OnClickListener and `Intrinsics.checkNotNullParameter`. This class has to compile alongside them.

My plan is to let the class implement only RxJava's `io.reactivex.functions.Consumer<Object>`. `accept` already has that exact shape, and the carousel's playing-state stream can subscribe with it directly. I considered a typed `Consumer<Boolean>`. I'm keeping `Object` because the same `accept` still dispatches on `kind` to other argument types once the commented kinds return. Deleting the other callbacks outright would lose working logic that only waits on types. So I'll wrap each in a block comment and move the interface list into a comment beside the implements clause. A class comment will record what each disabled part waits for: ModulePageLoaded for kind 10, ConfigRepository for kind 1, CarouselRecyclerView for kind 0, and the library lambda types for the listeners and tab titles. Only the Consumer and Intrinsics imports stay.

The fiddly part is the switch. Kinds 1 and 0 sit between the default branch and the switch's closing brace, so commenting them out also comments out that brace. I need to close the switch again after the comment ends, or `accept` won't parse. I also have to make sure no `*/` inside those bodies ends a block comment early. The `onConfigureTab` comment also needs a note: the tab-title call there is TabLayout.Tab's `setText` under another name.

On edge cases: with only the default branch left, every `kind` now lands there. Any TitleProvider built with kind 1 or 0 would hit the CarouselViewModel cast and fail. I'll check that nothing still constructs those kinds until they come back. The argument is unboxed by `remember == false`, so the stream must emit non-null Booleans.

Other pieces must line up too. CarouselViewModel needs an `indicatorVisible` observable with `set`. The bindings and CarouselItemViewModel are being retyped in parallel, and TabPagerBinding's `pageListener` becomes a ViewPager2.OnPageChangeCallback. A test should build a TitleProvider with a CarouselViewModel target and an arbitrary kind. Calling `accept(true)` should leave `indicatorVisible` false, and `accept(false)` should leave it true. Passing a null target should fail at the parameter check.